Status-code checks for the HTTP requests compare against a bare 200, and the MAC-address helper holds the integer API level in a double and compares it to 7.0, which reads like an Android release number. Make these checks self-explanatory with named platform constants, and leave current behaviour unchanged.

The GET path in the work-queue activity and the POST path in HttpHelper both test `conn.getResponseCode() != 200`. Using `HttpURLConnection.HTTP_OK` is the same value, so behaviour stays the same, but the intent is readable. I'll change both call sites so they stay consistent.

`getLocalMacAddress` stores `Build.VERSION.SDK_INT` in a `double versionCode` and branches on `< 7.0` and `>= 7.0`. SDK_INT is an API level, not a release number, so "7.0" misleads a reader into thinking of a later Android release. I'll keep it as an `int` named `sdkInt` and compare against `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7. That keeps the split point exactly where it is now. Changing the threshold would be a separate decision that needs its own look at what the fallback branch should cover.

Since the two conditions still complement each other, the branch structure stays as it is. A test should confirm that API level 6 takes the file-reading branch and 7 takes the ANDROID_ID branch, and that a non-200 response still produces the error in each HTTP path.